Backup has two rough edges. The cursor that supplies the checksum and timestamps stays open while the export runs, which risks a leaked cursor. And while icons are being written, the progress dialog still says "Files...", so users cannot tell which stage is running.

In the backup task, the cursor c supplies the checksum blob (hex-encoded through CryptoAes.bytesToHex) and the created and modified timestamps, and the code copies all three into locals. After that point it only needs those locals, yet the cursor stays open while the rest of the export streams data. I will close it right after the three values are read. I still need to check for any later use of c or another close further down. A second close on an Android cursor is probably harmless, but a read after closing would throw, so that check matters.

The second problem is a copy-paste slip. The publishProgress call at the start of the Icons section reuses R.string.files. It should use R.string.icons. I need to confirm that string resource exists. Tests should check that a backup still finishes, and that the progress title shown during the icon stage reads the icons text.